The Christmas "get trial" screen no longer builds. The rest of the app has moved to AndroidX lifecycle classes. The shared pieces it depends on have also moved or been renamed: the connectivity helper, the preferences store, the view-model factory, the base view model, and the generated view-id holder. The purchase entry point on the view model has changed too. This screen still refers to all of them by their old names. It needs to build against the current project and behave as it does today: show the toy and picture counts, close on the close button, and start the purchase flow from the start button.

Right now this activity imports the old android.arch.lifecycle types. It pulls Connectivity from a connectivity package, PreferencesRepository from the data repository area, and ViewModelFactory and BaseViewModel from the ui packages. It reads its view ids through a nested ViewIds.Ids holder. In getViewModelProviderFactory it asks Injection for preferences, connectivity and the Christmas repository and passes all three to ChristmasGetTrialViewModel through the factory. The start button calls startFreeTrial on that view model. None of those names match the rest of the project any more, so the file fails to compile rather than misbehaving.

The cause is a project-wide move. The sibling Christmas screens (congratulations, on-boarding, prize) are being moved the same way. Lifecycle classes now come from androidx.lifecycle. Connectivity becomes NetworkConnectivity under k.network. Preferences become AppPreferences under utils.prefs. ViewModelFactory lives under a viewmodel package. The base view model type is AdsAwareViewModel. View ids sit directly on ViewIds. I'll use exactly those names here so this screen lines up with its siblings instead of inventing anything local.

I'll change the types and references and leave the structure alone. I could keep a small alias or wrapper for the old names, but that only hides the move and leaves two spellings for the same thing. The sibling screens refer to the new names directly. The local variables in the factory method become AppPreferences and NetworkConnectivity. This assumes Injection.providePreferences and provideConnectivity now return those types, and that ChristmasGetTrialViewModel's constructor takes them. I still need to check both. The getViewModel override changes its return type to AdsAwareViewModel. BaseViewModelActivity presumably declares it that way now, and I need to confirm that so the override still matches. The start button's handler calls startDefaultPurchase instead of startFreeTrial, which is the view model's current entry point. I'm only renaming the call here and not touching what the view model does.

The behaviour inside the observers stays as it is. The claimed-toys observer still writes String.valueOf of the count, so a null count still shows the text "null". The premium-pictures observer still turns the remaining count into a used count by subtracting it from 5 before writing it out. onCreate still calls super.onCreate before looking up the button and close targets. As the existing comment says, if the layout is not in place by then, findViewById gives null and setting the listener throws. That ordering depends on BaseViewModelActivity setting the content view, which I should confirm still holds after its own migration. The fully qualified ViewIds references inside the inner observer classes need the same flattening as the short ones.

Beyond this file, everything else that still imports the old packages or uses ViewIds.Ids has to move in step. That probably includes the view model for this screen and the other Christmas activities. The build only goes green once all of them agree. I'll also check the layout still has btn_start_free_trial, close, tv_all_claimed_toys and tv_count_of_pr_pics, since the flat ViewIds holder has to expose each of them.

A test should launch the activity and check that it reaches onCreate without a null-pointer on the two click targets. It should check that tapping close finishes the screen, and that tapping start invokes startDefaultPurchase on the view model, using a fake view model supplied through the factory. It should also push values into both LiveData sources and assert the text views. A claimed-toys count should appear verbatim. A remaining-pictures value should show 5 minus that value. For the null case it should assert whatever each observer does now, so the move leaves behaviour unchanged.